The food and shop activities still box and unbox values by hand. They build Float objects just to divide for the title-bar fade, and they wrap literals with Integer.valueOf or chain doubleValue() onto Double.valueOf. This is noisy and relies on deprecated wrapper constructors. Please clean it up with plain casts and autoboxing, keeping behaviour identical.

In TakeFoodActivity01 the title-bar alpha is computed as new Float(y) divided by new Float(center.getHeight() + height), times 400, then capped at 255. The Float constructor is deprecated and allocates two objects on every scroll callback that reaches this branch for no reason. Casting y to float alone is enough: the integer sum in the denominator gets promoted, so the quotient is still a float division and the result stays the same. The example in the comment (350 / 700 * 400 = 200) still holds. If the denominator were zero, float division gives infinity or NaN either way, so nothing changes there.

The other two spots are pure unboxing noise. posting Integer.valueOf(1) to EventBus under "SHOP_LOVE" can become a plain 1, which autoboxes to the same Integer. Double.valueOf(result) without .doubleValue() auto-unboxes into the double pri. Double.parseDouble would be tidier, but valueOf keeps the edit minimal. The sibling activities (TakeFoodActivity, TakeFoodShopActivity01, FoodInfoAcitivity variants) get the same treatment, including dropping the redundant StringBuilder wrapping around String.valueOf and df.format. A quick check that the alpha at a known scroll offset and the rounded price come out the same before and after is enough.